The profile filtering helpers don't line up with what a profile records. A profile stores server ids, group ids and rule ids. Server lists, policy groups and routing rules should be filtered against those. Policy groups in particular should be matched by their id, not their display name, so renaming a group or giving two groups the same name doesn't change what is hidden.

Today `entriesFor` reads `profile.entries`, and when no profile matches it flattens `entries` across all profiles. `visiblePolicyGroups` asks `hiddenKeys` for `policyGroupNames` and compares them against each group's `name`. `visibleRoutingRules` uses `routingRuleIds`. The Profile constructor now takes `serverIds`, `groupIds` and `ruleIds`, so these helpers refer to properties that no longer exist. The group filter is also keyed on names, while the profile keeps ids. I'll switch each helper to the matching property and compare groups by `it.id`. Keeping a name lookup would only break again once a group is renamed or two groups share a name.

The rest of the behaviour stays as it is. A matching profile whose `serverIds` is null still falls back to the union across all profiles. `distinct()` still keeps first-seen order. A null result from `hiddenKeys` still leaves the whole list visible. Other places that read the old property names probably need the same rename, so I'll search for them. A test should cover two policy groups that share a name but have different ids, where only the hidden id drops out. It should also check that routing rules filter by `ruleIds`, and that an unknown profile id returns every server, group and rule.